NPC, item and object definitions each carry their own copy of the setters that parse a colour-mapping string into the model and texture recolour arrays. The copies must stay identical by hand, so one definition could drift from the others. These setters should be defined once for every recolourable definition, with unchanged behaviour and call sites.

Right now NPCDefinition's setChangedModelColors and setChangedTextureColors pass the text to StringUtils.parseColorMappings and map each side from Int to Short, which truncates to 16 bits. Each setter then assigns the result to its two arrays, so a side the parser returns as null clears that array. ItemDefinition and ObjectDefinition have the same bodies, and only the object copy documents the null and truncation behaviour. The Recolourable interface already declares all four arrays as mutable properties and already holds the shared writing helper, so these setters belong there as default methods. A top-level helper would need the target object passed in anyway. A shared base class fits badly with these data classes.

I need to confirm that NPCDefinition really implements Recolourable, because otherwise callers lose the methods. Its StringUtils import then goes unused and should be dropped, and the documentation moves into the interface. A test should call both setters through an NPC definition. It should check that a side the parser returns as null clears the existing array, that a value wider than 16 bits is truncated, and that the texture setter leaves the model arrays untouched.